The payee adapters store their action listener in fields with numbered names that carry no meaning: `listener2` in PayeeResultsAdapter and `listener3` in PayeeListAdapter. Anyone reading the binding code has to trace back to the constructor to learn what the field holds. The names also hint at a `listener1` or some ordering, and nothing like that exists. The field should have a descriptive name that is the same in both adapters, so the code reads clearly and the two classes stay easy to compare. Behaviour must not change at all.

PayeeResultsAdapter takes a PayeeActionListener in its constructor, delegates to the no-arg constructor, and stores the listener in a private field named `listener2`. That field is then passed to every bindHeader and bindPayee call in the bind logic. Those calls cover the section cases (the first header path, and cases 2 through 6) and the flat filtered branch, where `sectionKey == 7` indexes straight into filteredPayees. PayeeListAdapter does the same with a field named `listener3`, used once in onBindViewHolder. Neither number means anything, and the field is only ever the adapter's action listener.

A rename is the right fix here. It leaves each adapter holding its own listener and changes no logic. I could move a shared field up into PayeeSearchAdapter, since both subclasses extend it and both keep the same kind of listener. I don't know what that base class already declares, though, and moving state there would widen the change past cleanup. A private field with the same name in each subclass is enough. I'll name it `actionListener` because it matches the PayeeActionListener type and says what it is for. The constructor parameter stays `listener`, so the assignment keeps the explicit `this.` form.

Every reference has to change together, or the class won't compile. In PayeeResultsAdapter that means the declaration, the constructor assignment, and each bind call. The first header call still passes isOverflowing(...) as its third argument. The other header calls still pass false. Payee rows still compute their index as position minus the section start, except in the flat branch. I'm keeping the try/catch blocks around each bind and their CrashlyticsLogger.logDebug calls as they are. PayeeListAdapter gets the same treatment in its declaration, constructor and onBindViewHolder. Since the field is private, nothing outside these classes can refer to it. It's still worth searching the project for stray `listener2` or `listener3` text, such as reflection or comments, before I call it done.

The edge cases stay as they were. If an adapter is built with the no-arg constructor, `actionListener` is null, just as `listener2` and `listener3` were. Null is passed to the view holders exactly as before, so whatever the holders do with a null listener is unchanged.

A test doesn't need a new assertion for a rename. What it should pin down is that binding still passes the constructor-supplied listener through. For both adapters, that means a view holder bound through onBindViewHolder receives the same PayeeActionListener instance that was given to the constructor. In PayeeResultsAdapter that covers both header rows and payee rows. If such a test exists, it should pass unchanged. A clean compile already proves most of it.